The fragment members injectors in the cms package are still typed against the in-house `inject.MembersInjector` and `provider.InstanceProvider`. They should use the standard Dagger and javax.inject types, so the injectors can be created from ordinary Dagger providers and work with the rest of the Dagger graph.

Right now `BaseLightBrowserFragment_MembersInjector` implements `inject.MembersInjector` and holds an `InstanceProvider<UIConfig>`. That type also appears in its private constructor and in the static `create` factory. Any caller that has a `javax.inject.Provider<UIConfig>` has to adapt it first, and the injector doesn't fit where a `dagger.MembersInjector` is expected. `BaseBrowserFragment_MembersInjector` has exactly the same shape, so I'm moving both together. I'm swapping the interface to `dagger.MembersInjector` and the field, constructor and `create` parameter to `Provider<UIConfig>`, and I'm leaving the structure alone. As the class comment says, the provider is queried on every `injectMembers` call and isn't cached, so I'm not switching to `Lazy` or storing an instance.

The method bodies further down probably call the provider's getter. If `InstanceProvider` exposed anything other than `get()`, those calls need a look. Every call site of `create`, and any remaining users of the old packages, also need checking. A test should build the injector from a plain `Provider<UIConfig>` and confirm the fragment receives the config on each injection.